The SDK's public calls for the rate-app popup, deep links and live server requests have nothing inside the core wiring to back them. The rate-app popup should show only once and be tracked, and the Play in-app review should run over the game's current activity. Deep links that arrive before init finishes should be held and then delivered. Live requests should reach the live server. Games rely on all three, so they need to work from a normal SDK start.

The ServiceLocator builds every core service as a @JvmField Lazy, each from a Dependencies object made of other lazies such as storage, eventTracker, coroutineScopeLogic, coroutineContexts, activityFlow, logger and httpClient. So far it has no entry for the rate-app state, the deep-link handler or the live-requests manager, so SayKit has nothing to call. I will add all of them in the same style under one section. The Play ReviewManager gets a lazy of its own, built by ReviewManagerFactory from the application. I pass the Lazy itself into RateAppManagerImpl rather than its value, so the factory runs only when a review is actually requested. RateAppManagerImpl wants the concrete CoroutineContextsImpl and a LogSink, so those are cast, as the existing entries already do for logger. LiveRequestsManagerImpl takes appComponent.value where it expects a DispatcherProvider, and I still need to check that this type fits.

Deep links have an ordering problem. A link can come in while init is still pending, and it has to be held until init is done. So InitializerImpl must call deepLinkHandler.releasePending() after moveTo(Done). Tests should pin down that the popup shows once, sets storage, and sends a "rate_app" event to the events server. They should also check that a link handled after init reaches the callback, and that a link handled while init is pending reaches it only after releasePending.